The app's version check calls the setup server's latest-version endpoint over plain HTTP. That endpoint needs to be reached over HTTPS instead, so the check goes out encrypted and keeps working if the server stops answering or redirects unencrypted requests.

The static map gServicesMap links service keys to full URLs, and the "checkAppVersionV10" entry points to the setup host's manage/appversion/latestVersion path over http. Every neighbouring entry also uses http, including "feedBack" on the same setup host. The need is narrow: only the version-check call has to move to https. So I am changing just the scheme of that one value and leaving the key and path as they are. Callers probably look it up by key, so they should not need to change.

I am not switching the whole map, or the whole setup host, to https, because I don't know that the other endpoints serve TLS. Those stay on http until someone checks them. One thing still needs a look: whether the HTTP client that loads this URL is set up to handle https, for example its certificate handling. A test should check that the lookup for "checkAppVersionV10" returns the https URL and that "feedBack" still returns its http URL.